Routing calls across the app go through a `RouteNavigator` facade, while the activities they target are registered with ARouter's `@Route` and filled in through ARouter's generated `$$ARouter$$Autowired` injectors. The image picker in particular builds every gallery, QR-pick, IM pick, single-shot and camera launch on `RouteNavigator`. We want every navigation and injection call to go through ARouter's own launcher, so routing and injection use one entry point. That makes it easier to reason about and removes a layer that may not match ARouter's behaviour. Existing routes, extras and result callbacks must behave the same as now.

Right now the image picker starts every screen with `RouteNavigator.getInstance().build(path)`: the QR pick gallery, `/gallery/NormalPickGallery` in several confirm modes, `/gallery/IMPickGalleryActivity`, `/main/IMSingleShotActivity` and `/main/IMWhatUpCameraActivity`. It chains `withBoolean`, `withInt`, `withString` and `withLong` extras, then calls `navigation`, sometimes with a result lambda, as in `requestPickFromQRCode`. Other files use the same facade, and it is not always called the same way. Most call `getInstance().inject(this)`, but `SpaceAddMemberToWhiteActivity` calls `RouteNavigator.c().e(this)`, and I can't tell what those member names mean. Even the generated `HalfPhotoPreviewActivity$$ARouter$$Autowired` injector fetches `SerializationService` through `RouteNavigator`.

The trouble is that the targets are plain ARouter routes, yet callers reach them through a second name. Anyone reading the picker has to know that `RouteNavigator` wraps ARouter, and every call site depends on the wrapper following ARouter's `build`/`with*`/`navigation`/`inject` surface exactly. I'll call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly at each site.

I could also keep the facade and fix its odd call sites, like the `c().e(this)` one, but that keeps the indirection that causes the confusion. Since every caller already speaks ARouter's builder vocabulary, calling ARouter directly is the smaller change, and it leaves paths, extras and callbacks alone.

Some things need care. The result-callback overload of `navigation(activity) { result -> ... }` has to exist on ARouter's `Postcard` in the same form, or whatever the project uses for it. If it comes only from the facade or from an extension, I need to look at its definition before relying on it. The `withTransition` in `SpaceHomePageReportDialog` and the `with(bundle)` calls in `ReportActivity` and `ImageService` should map straight across. Each file that now calls `ARouter` needs the import in place of `unnamed.RouteNavigator`, and I'll replace imports only where nothing else still uses `RouteNavigator`. In the injector, the swap has to happen before `substitute` is read, so `serializationService` is still resolved. Injection order matters too: in `SpaceRemoveMemberToWhiteActivity`, `SpaceJoinMethodActivity` and `PublishAudioActivity`, `inject` stays before the code that reads the injected fields. Files I haven't opened yet that still use `RouteNavigator` will need the same treatment.

For tests, I want to pin down that each picker entry point still builds the same path with the same extras. For example, `NormalPickGallery` in confirm mode 12 and 13 should still carry the `params` string, and the IM picker should still carry `requestId`, `key_confirm_mode` and `key_max_size`. Result callbacks should still post through `postQRPickPictures` and the other handlers. An instrumentation check that `SpaceJoinMethodActivity` gets `spaceInfo` injected, and that `HalfPhotoPreviewActivity` falls back to its default `pickPath` when extras are missing, would cover the injection side.